When a scene object takes a touch-down, the scene's dispatchTouchEvent should return true. Android then keeps delivering the rest of that gesture to the scene. If it reports false, the move and up events are lost and the tap or drag breaks.

The scene routes touches to objects, and here the down and the up at 460,240 both reach the object named near, which logs them as near0 and near1. The problem is the value that dispatchTouchEvent gives back to the view system for that down. Probably the return is computed apart from whether an object actually took the event, or it only comes from the scene's own fallback handling. The fix is to report a down as handled whenever any object in the chain consumes it. The other choice, always returning true, would hide touches from views that sit under the scene when no object wants them.

For the test, I dispatch a raw ACTION_DOWN through sScene and assert that it returns true. I then send the matching ACTION_UP so no gesture is left open for the back-key part that follows. Finally I check that the object near saw the down and then the up, logged as near0 and near1 in that order, so the returned value agrees with the routing.